The custom ellipsizing text view has three gaps. It ignores its configured minimum lines or minimum height when measuring. It doesn't react to pressed, focused or other state changes with a stateful text color. It also skips updates when the new text differs from the old only in letter case.

In onMeasure, desiredHeight comes only from the text lines plus padding before being clamped by the AT_MOST spec. mMinMode and mMinimum are never consulted there, so a view set to a minimum line count or pixel height collapses to its content. I'll raise desiredHeight after it is computed: padding plus itemHeight times mMinimum in LINES mode, padding plus mMinimum in PIXELS mode. I do this before the AT_MOST clamp so the parent's limit still wins. Separately, a stateful mTextColor only updates when the color is set, because nothing reacts to drawable state. Overriding drawableStateChanged and calling updateTextColors when mTextColor is stateful fixes that.

In setText, the check uses equalsIgnoreCase, so changing "abc" to "ABC" is silently dropped. Plain equals fixes it. Tests should pin down the measured height with min lines set and short text, color switching on pressed state, and a case-only text change taking effect.